The generated binding classes for the ummah post settings screen and its sibling screens find their child views through a project-local finder helper. Across classes that helper is called under different method names (a "required" lookup in some, a child lookup or plain lookup in others), so it is hard to tell whether they behave the same. The bindings should use the standard AndroidX view binding lookup instead. The observable behaviour must stay the same: every field is bound on success, and a missing id is still reported by name.

Today bind() in this settings binding walks six ids in a fixed order: setting_comment, setting_gift, setting_like, setting_notify, setting_repost and toolbarView. For each one it sets id, calls ViewFinder.findRequiredView(id, rootView), casts the result, and on null breaks out of the missingId block so the code after it can report which id was absent. The name findRequiredView suggests the call might throw on its own, yet the code checks for null right after it. Sibling bindings reach the same helper as findChildViewById or findView. That makes three entry points whose contracts I would have to read to trust.

I am moving every lookup to the AndroidX viewbinding library's findChildViewById. It takes (rootView, id), which is the opposite argument order, so each call site has to swap its arguments. I am not unifying the local helper's method names, because that would leave the project maintaining its own copy of something the library already provides. The control flow stays as it is: id is still assigned before each lookup, the cast and the null check are unchanged, and the Preconditions6 and BindingErrors imports stay for the error path. As I understand it, the library helper searches the root's descendants and not the root itself. I should confirm that none of these ids sits on the root view. The ViewStub note in the messages binding should still hold, because a stub that has already been inflated is no longer in the hierarchy either way.

Beyond this file, the post pray, post messages, mine post and follow/fans bindings need the same swap, along with any other class that imports the local finder. The module also needs the viewbinding artifact on its classpath. After that I should check whether ViewFinder has any callers left before removing it. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout that lacks one id, for example setting_like, and assert that the error names that id and not its neighbour. That second check catches a swapped argument or a misplaced id assignment.